The settings screen's cache size reads only the saved web-image folder, so after clearing it shows a figure that does not match what was actually cleared. Users should see the size of the whole app cache, shown in megabytes, so the number reflects what clearing frees.

Right now CacheHandler exposes a few named subfolders under context.getCacheDir(), such as the "onlineteaching" one, built through getDir, plus deleteDirAndFile for removal. SettingActivity, once its clear task finishes, sets tv_cache from the saved web-image folder's size. That is too narrow. I want a plain accessor for the app cache root so the settings screen can measure all of it, an "image" subfolder accessor to sit beside the others, and a recursive size helper with an MB formatter.

For getFolderSize, listFiles returns null for a regular file, a missing path or an unreadable directory. I fall back to length() only when the path is a file, and return 0 otherwise, including for a null argument. I format with Locale.US and two decimals so the separator is always a dot. A test should cover an empty directory, nested files summing correctly, a single file, null, and 1048576 bytes rendering as "1.00MB".